The ebony sword and the ebony and daedric armor materials wrap the ebony ingot in a redundant ItemLike cast and carry an ItemLike import used only for that cast. Clean this noise out of the repair-ingredient code so it reads plainly, with repair behaviour left unchanged.

In EbonySwordItem, the anonymous Tier's m_6282_ builds its repair ingredient by passing StrangefriendsandenemiesModItems.EBONY_INGOT.get() into new ItemStack, with an explicit ItemLike cast in between. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor should accept it directly. That makes the cast and the import clutter. The result is the same ingredient built from the same ingot, and the other Tier values, the tab and the EPIC rarity stay as they are.

The same cast and import sit in the m_6230_ methods of DaedricArmorItem, EbonyArmorItem and DaedricArmor2Item, so I'll clean those up together. I'll keep the comments about the ingot being fetched lazily on each call, because that still holds. I'll check EBONY_INGOT's declared generic type: if it is typed as Item or a subclass, the ItemStack overload resolves without the cast. I'll also confirm nothing else in these files still uses ItemLike. A compile is the real check. A quick test could confirm the repair ingredient still matches an ebony ingot stack.